The preset filters no longer line up with the shared filter base. Each preset uses its own names for binding a GPU view, reporting its display name and processing bitmaps, and some import filter classes under short, unclear names. "In the Window Light" should follow the same contract as the other presets, so it compiles against the common base and a reader can tell which GPU filter it uses.

Right now `InWindowLightFilter` extends `BaseFilter(30004, 30005)` and `ViewFilter` from the bare `filter` package. It overrides `applyToView`, exposes a `filterName` property, and overrides `processBitmaps`. For its blend it passes `z0::class.java` to `BitmapUtil.createFilter`, and that name says nothing about what the class is. The other presets, such as `DramaticSunsetFilter`, `IcyRedFilter`, `PuzzleFilter` and `TiltShiftFilter`, are each moving to one contract from `app.filter`: `bindGpuImageView`, `getName()` and `applyFilter`. This file has to move with them or it will not build against the shared base.

I am doing a rename and re-import only, not a redesign. I switch the base imports to `app.filter`, rename the three overrides, and replace the unclear class with `GPUImageMultiplyBlendFilter`, which `DramaticSunsetFilter` also uses for its overlay. Overloading is a possible trap. `bindGpuImageView` calls a one-argument `applyFilter(view)`, while the four-argument `applyFilter` is the processing override. Arity keeps them apart, but I still need to check that `BaseFilter` declares that single-argument form. `PuzzleFilter` calls `applyToView(view)` and `TiltShiftFilter` calls `bindToView(view)`, so the helper name looks unsettled. The runtime behaviour of this file should stay the same. It still throws "Please set view first!!!" when no view is set and still renders only the first bitmap. A test should check that `getName()` returns "In the Window Light", that `applyFilter` without a view throws `IllegalStateException`, and that a valid asset produces an `onSuccess` callback using the multiply blend.